The presenter base classes have renamed their view hook and view field, and this presenter no longer matches them. The clock-in success screen must keep its behaviour: tapping closes it, and when a time extra is present it shows "明天" plus that time.

This presenter overrides getViewClass() to return ClockInSucceedView.class and reaches the view through the inherited baseView field. It uses baseView for the click listener that calls finish() and for setClockTime. The shared presenter base is probably moving to naming the view a delegate, so the hook becomes getDelegateClass() and the field becomes delegate. Other presenters disagree today: some use baseView and others use view. Once the base renames them, this class stops compiling, or its override no longer overrides anything. I could keep the old names working with an alias in the base class. That would leave three names for one object, so I rename the call sites to match.

The change here is only the override name and the two field references. The logic stays the same, including the TextUtils.isEmpty guard on intent_clockin_time. The ActivityPresenter and FragmentPresenter bases and every other presenter need the same rename. A test should check that the screen still inflates, closes on tap, and shows "明天" plus the time only when the extra is non-empty.